The app lock model class and its listener type have generic names, Observable and Item, that say nothing about app locking. In the list activity, the field named appLockManager even holds the model rather than the manager. Give these types and fields names that describe what they are, so callers and readers stop confusing the engine, the model and its listeners.

AppLockManager extends Observable, which holds the lock state and a CMObserver<Item> of listeners. Its registerListener and addListener helpers take an Item and forward to Observable.addListener with the activity cast to LifecycleOwner. Item is an abstract class whose callbacks all do nothing by default. The names are the problem. AppLockListActivity keeps an AppLockManager in a field called screenLockManager and the Observable in one called appLockManager, and that invites mistakes. I rename Observable to AppLockModel and Item to AppLockListener. I do not hide the model behind an interface, because AppLockListActivity looks up the model's class directly through ServiceLocator2, so a rename keeps the same wiring.

AppLockManager's superclass changes, and so do its two listener helpers' parameter types. The parameter names also change from item to listener. Their behaviour stays the same. Every import, the ServiceLocator2 registration keyed by the model class, the MODE_* references and the anonymous listener subclasses have to follow. The method references in forEachObserver change too. The list activity's fields become appLockManager and appLockModel. AppLockScreensTest should still resolve the model to the shared manager instance. It should check that the screen-off mode equals AppLockModel.MODE_SCREEN_OFF and that an AppLockListener receives onAuthSuccess.